ExercisePath863 still implements the exercise-path callbacks and calls the ActivityBasis helpers under their old names. The rest of the exercise code is moving to new callback and helper names, and this class should follow so that the project keeps building and every path class reads the same way. The path it draws must not change: same start point, same leg order, the same flip between the normal and reversed loop, and the loop counter still advancing once per loop at the top edge. Comments that mention the old names should be updated too.

ExercisePath863 implements ActionCallbacks with three overrides: advance moves the point by velocity times the elapsed time since elapsedLimit, start sets up the limits and the start point, and checkBounds snaps the point onto a limit when it crosses an edge and moves on to the next leg. At each top-edge hit, whether the loop is reversed or not, it calls ActivityBasis.onTurn(direction), flips direction between 0 and 1, calls ActivityBasis.onCycleComplete, and toggles reversed. The names carry meaning only through the comments, and the same interface and helpers are used by ExercisePath862, 864, 881 and 882. Those classes are being moved to onFirst, onSecond and onThird, and to updateHelpingText and tickCounter. With @Override on each method, this class has to follow or it will no longer compile once ActionCallbacks declares the new names. I should check the interface and ActivityBasis and make sure the old names are gone from them as well.

This is a rename and nothing more. I could add forwarding methods under the old names, but that would leave two names for the same step. The other path classes are doing a direct rename, so this one should too. I will keep every formula, every comparison and the order of calls inside each branch. updateHelpingText has to see direction before the toggle, and tickCounter runs after it, exactly as onTurn and onCycleComplete do today. The two toggle forms, direction > 0 ? 0 : 1 and direction <= 0 ? 1 : 0, stay as they are.

The comments need the same care. The note saying start places the point on minLimit becomes onSecond. The note that onCycleComplete runs once per loop becomes tickCounter. Otherwise the explanation of why the strict comparisons do not fire at startup would point at a method that no longer exists. A search across the project for advance(, start(, checkBounds(, onTurn and onCycleComplete should turn up any caller or comment I miss, including whatever drives the callbacks in order.

For tests, every ActionCallbacks implementation should compile against the renamed interface. A test that runs one full loop of this path, normal and then reversed, should check three things: tickCounter fires exactly once per top-edge hit, updateHelpingText receives the value of direction from before the toggle, and reversed alternates. That confirms the rename left the behaviour alone.